The advanced face guide screen is still exposed as a public class of the eKYC SDK, although host apps never use it directly and other screens are internal. It also marks a finished guide video through a setter call instead of the view model's flag. Both should be tidied.

Right now AdvancedFaceGuideFragment is public. It already holds an internal injected EkycConfig and is only reached through navigation inside the SDK. The other fragments, FacePreviewFragment and CardPreviewFragment, are declared internal. Marking this one internal keeps it out of the SDK's public surface and matches the rest. The play-video click listener that works with this fragment is internal too, so it is unaffected.

When playback ends, the fragment shows btnPlayVideo again and calls viewModel.setCompleteVideo(true). The replay listener already assigns viewModel.isCompleteVideo = false. I will make the completion path assign isCompleteVideo = true the same way, so both sides use one property. I still need to check that AdvancedFaceGuideViewModel declares isCompleteVideo as a var that is visible here. A test should check that finishing the video shows the button and sets the flag to true, and that replaying hides the button and sets it back to false.